The paywall test selects a plan card and checks the terms and privacy links, but never presses Subscribe. Cover that case too: when no store responds, tapping Subscribe must not mark the app as purchased, and the paywall must stay on screen.

Right now the paywall test in StartTest launches the app with a launch count of 1 and moves through onboarding. It checks the price labels, clicks the first "0.00$" card, confirms the no-payment label, and then opens the terms and privacy screens. The Subscribe button is never pressed, so nothing stops a change that sets Application.isPurchased, or leaves the paywall, without a real purchase. In the test environment there is probably no billing store to answer. That makes it a good place to pin down this outcome: a tap that gets no response has to leave things exactly as they were.

I plan to extend the existing test rather than add a separate one. The card is already selected at that point, which is the state where Subscribe matters. After clicking the subscribe_label text, I wait for idle so any async purchase path gets a chance to settle. Then I assert that Application.isPurchased is false and that the subscribe label still shows. This needs an assertFalse import. The test name should also say that buying does nothing, and the terms and privacy steps that follow stay as they are.